The customer profile screen (Job 43) has no test for it. Nothing checks that it shows the main user's name, phone and email, or that changing the email through its edit dialog updates both the screen and the stored account. A regression there would go unnoticed.

The test class already covers other Job 43 flows, such as the custom mailbox number check and closing and reopening an account. It drives screens with helpers like call, text, Screens.tap and Screens.waitFor. The profile page has fields for name, phone and email, plus an edit icon next to the email, but no test touches them. I'll add a test that opens the profile for "Jane Doe" and asserts the three displayed values against the seeded data. It then taps the email edit icon, saves a new address through the dialog, and waits for the on-screen text to change.

Checking only the UI isn't enough, because the screen could update locally without saving anything. So the test also fetches service-sites/1/accounts/1 and asserts that the new email is in the response. This follows the same pattern as the mailbox test. Helpers like openProfile and saveInDialog probably need to exist or be added, and the seed data needs that name, phone and email.